Modifier-typed locals in our Compose screen code are declared with unclear short type names such as `up2` and `rp2`. Examples are the lock screen body and the emoji reaction picker sheet in `ComposeScreenLambda2`, and the bodies in the sibling lambda classes. Readers can't tell at a glance that these values are Compose modifiers. That makes the layout code hard to follow and easy to misuse. These declarations should use `androidx.compose.ui.Modifier` consistently across the Java and Kotlin UI sources, and no composed UI or behaviour should change.

`ComposeScreenLambda2.invoke` starts by holding `rp2.a` in a local named `emptyModifier`, typed as `rp2`. Every modifier built after that is typed `up2`. This covers the lock screen column, its inner row, the emoji picker column, each picker row, the per-cell size, clip, highlight, clickable and text modifiers, and the confirm button modifier. The values come from helpers like `pa.s0`, `o24.c`, `gj3.j`, `jr4.m` and `e35.K`, and they feed into `Updater.set_impl`. Functionally these are all Compose modifiers. The declared types just don't say so.

The only problem is readability and type clarity, not runtime behaviour. Someone reading `up2 materializedRow = e35.K(composer, emptyModifier)` has to work out what `up2` is before the node setup makes sense. The same pattern runs through `AboutCards` and `ComposeScreenLambda`, so I'll treat this as a cross-file cleanup rather than a one-off.

My approach is to change only the declared types to `Modifier`, import `androidx.compose.ui.Modifier` in each Java file, and leave every expression alone. I'm deliberately not renaming the helper calls, the layout policy types (`z80`, `hk3`, `sj2`) or the shape types. That would widen the change and risk altering the call graph. For `emptyModifier`, I'll keep the initializer `rp2.a` and widen the declared type to `Modifier`. The code already assigns `emptyModifier` into `up2`-typed slots such as `highlight` and `textModifier`, so `rp2.a` is already usable wherever a modifier is expected. Declaring it as `Modifier` also gives those branches one common type. The Kotlin sources that still refer to `up2` by name get `import androidx.compose.ui.Modifier as up2`, so their existing references resolve to the real type without touching every use site.

Some things need a careful check because this depends on `up2` really being `Modifier`. Several expressions call methods on the values directly, such as `clippedCell.e(highlight)`. I need to confirm that such calls still compile once the receiver is declared as `Modifier`, and if any helper returns a narrower type, that it is assignable. The conditional assignments to `highlight` and `textModifier` mix `emptyModifier` with helper results, so both arms must be `Modifier`-compatible. Widening `emptyModifier` from `rp2` to `Modifier` could break a later use that relied on something specific to `rp2`. As far as I can tell it is only passed along as a modifier, but I'll confirm. Java has no import aliasing, which is why the Java files get a direct import while the Kotlin files use the alias.

Beyond this file, the same retyping applies in `AboutCards` (padded, box and row modifiers) and in `ComposeScreenLambda` (the companion local plus the column and field modifiers). The Kotlin helper files that declare or reference `up2`, such as `ComposeUiHelpers` and the files holding cached icons and hex helpers, need the alias import. Other UI files probably follow the same pattern, and I'll sweep them for remaining `up2`-typed declarations so the codebase doesn't end up half converted.

Since nothing semantic should move, the main check is that the project compiles cleanly with these types. After that, UI tests should pin down unchanged behaviour. The lock screen should still lay out its column and row. In the emoji picker, selecting a cell should still apply the highlight background and border, and disabled cells should still take the alternate text modifier. The confirm button should stay disabled when the selection is empty. Screenshot or semantics-tree comparisons of these screens, taken before and after the change, would confirm that the composed output is identical.